The start-up test for the audio screen reads its row titles from laid-out list rows. That ties it to row inflation, the text1 view id and a manual 480×800 layout, not to what the screen actually loaded. The test should read the bundled tracks directly from the screen's data and run on a fixed screen size. It should still check that there are three tracks and also pin the first one, "Morning Tone", so a wrong or reordered playlist fails the test.

Right now the test pulls the ListView from Audio116780, measures and lays it out at 480 by 800 by hand, and prints each child's android.R.id.text1. Only then does it count the adapter's entries. That only works if rows get inflated during that ad-hoc layout and if each row actually holds a text1 TextView. Neither has anything to do with whether the bundled playlist loaded. The row check also only prints titles and never asserts one, so a wrong first track would still pass.

I'd rather go through getListAdapter and read each entry as an AudioItem through getTitle. The printed rows then come straight from the data. I'll assert a count of 3 as before, and that item 0 is "Morning Tone". The screen size belongs in @Config qualifiers w480dp-h800dp, not in a measure call on the list. The decor-view measure and render further down still uses 480 by 800 explicitly, so the qualifier and those specs should agree. The cast to AudioItem assumes the adapter holds AudioItem objects. I still need to confirm that in the activity's adapter setup, or the cast fails at runtime. The playlist now loads through Audio116780_PlaylistManager on an AsyncTask. So I also need to check that AppHost.start() leaves the adapter filled before these asserts run, probably by flushing Robolectric's background and main loopers.